AccountFragment is annotated @AndroidEntryPoint but still extends a plain Fragment, so its injected fields are never set and its view models do not come from the Hilt factory. It should get its dependencies and view models through the app's fragment-level component, just as HomeFragment and SettingsFragment do.

Today AccountFragment extends androidx Fragment directly. Nothing attaches it to a fragment component, so a field like accountHelper stays unassigned. Its defaultViewModelProviderFactory is also the stock one, not the Hilt factory. The ServiceComponent is becoming a FragmentComponent with an inject(Fragment) method that branches on fragment type, and that method already has an AccountFragment branch that assigns accountHelper from the analytics tracker. The shared HiltFragment base calls that inject once on first attach and supplies the Hilt view-model factory. So all AccountFragment needs is to extend HiltFragment, the same way HomeFragment does, instead of getting its own onAttach hook.

activityViewModels<CombinedViewModel>() resolves through the activity's factory, so this switch probably doesn't touch it. Still, I should check that the activity provides the Hilt factory. A test should confirm that accountHelper is set after attach, that a second attach does not inject again, and that the shared CombinedViewModel is still the same instance as the activity's.